The shared middle interstitial misbehaves in three ways. If the cached ad fails to show, app-open ads stay blocked for the rest of the session, because the app still thinks a full-screen ad is up. When an ad is closed, the listener that was told "closed" can later also hear "failed" from the follow-up preload. And when the loading dialog's own load fails, an ad that arrives afterwards can appear on screen unprompted. Each listener should get exactly one report, app-open ads should work again after a failed show, and late ads should wait in the cache until asked for.

Right now `checkNShowMiddleInterstitialAd` raises `AppOpenManager.isAnyOtherFullAdShowing` just before `m_InterstitialAd.show` when a cached ad exists. The only place that lowers the flag is the dismiss path. In `onAdFailedToShowFullScreenContent` the reference is nulled and `onMiddleAdFailedToLoad` is called, but the flag stays up, so after one failed show `AppOpenManager` keeps treating a full-screen ad as on screen. The fix is to clear it in the failure callback next to the nulling, so both ways out of a show undo what the show set. I could instead clear it inside `onMiddleAdFailedToLoad`, but that also runs for load failures that never raised the flag. I'd rather keep the clear at the failure site, matching the dismiss callback, and update the comment above the show call to name both exits.

In the dismiss callback the listener gets `onAdclosed`, and then, unless it is an exit ad, `loadAdsAgain(mContext, mAdsListner)` starts a preload that carries the same listener. If that preload fails, the caller who was already told "closed" also hears "failed". That is why the helper in `Method` keeps a `done` guard. Other callers of `checkNShowMiddleInterstitialAd` probably lack one, so I want to fix this at the source: the preload reports to no one and gets null. The `Method` comment then has to change. Its guard is still needed because a preload that is already loading, or the call's own load, can still report to the latest listener. The comment should stop blaming the close-and-reload path.

The third problem is the dialog load. When nothing is cached, a load starts with a loading dialog and `isFromDialogLoad` set. On `onAdFailedToLoad` the callback calls the superclass method, logs, and calls `onMiddleAdFailedToLoad`. It neither dismisses the dialog nor clears `isFromDialogLoad`, so the next `onAdLoaded` probably still takes the dialog branch and shows the ad, even though the user has already navigated on. When the failed load came from the dialog, I'll clear the flag and call `dismissLoading` before reporting. That way a later ad lands in the cache, consistent with `isFirstLoad` being cleared so that background preloads are cached rather than shown.

The tests go in the home-screen test class. I need a fake ad: a small `InterstitialAd` subclass that counts `show` calls and keeps whatever `FullScreenContentCallback` the app installs. Delivery goes through the shared instance's `interstitialAdLoadCallback`, reached with `ReflectionHelpers`. A setup helper turns ads on through `PreferenceManager`, nulls the static `m_InterstitialAd`, and sets `isFirstLoad` false, so the state reads "one ad already shown this session". `tearDown` must null `m_InterstitialAd` as well, since it is static and would otherwise leak into other tests.

The first test taps photos with nothing cached and settles. The load probably fails in the test environment, so navigation should reach `PhotosListActivity`. An ad delivered after that must show zero times. The second test caches an ad and taps video. That should show it once. Firing the failed-to-show callback should still navigate to `VideoListActivity` and leave `isAnyOtherFullAdShowing` false.

The second test continues by caching a fresh ad, calling `checkNShowMiddleInterstitialAd` directly with a listener that records reports, and then firing showed and dismissed. After settling, the follow-up preload fails, and the recorded reports must be exactly a single "closed". That pins down the null listener on the preload, and it also checks that a failed show does not leave the shared instance stuck.